LocationSettingsStates hands its parceling to a creator class called `e`, whose write, read and array methods are named `Fc`, `Fa` and `Fb`. Nobody can tell what these do from their names. The creator and its methods should have descriptive names, so the parcel wiring can be read and kept in step with the reader.

Right now `CREATOR` is built as `new e()`, and `writeToParcel` calls the static `e.Fc`. Inside `e`, `createFromParcel` forwards to `Fa` and `newArray` forwards to `Fb`. The class comment already says the ids the writer emits must agree with the cases the reader handles. With names like these, that pairing is hard to check. I want to rename the class to `LocationSettingsStatesCreator` and give the three methods names that say what they do: write, read, and allocate an array. Sibling classes such as GeofencingRequest, LocationSettingsRequest and LocationSettingsResult get the same kind of `...Creator` renaming, so the code stays consistent.

This is only a rename. The field ids, the order of writes and the read logic must not change. Anything else that refers to `e` by name probably needs updating, and I still need to search for those callers. A round-trip test should write a LocationSettingsStates and read it back through `CREATOR`, checking that the six booleans and the version code come back unchanged.